In ConflictChecker, two local variables have meaningless names: `error2` in the loop that skips items, and `index1` in the conflict-rename logic. This makes the code harder to read and review. Rename both to say what they hold, with no change in behaviour.

In the item loop, `error2` holds `item.hasError()`. Sitting next to the existing `error` variable, the name suggests a second kind of the same error rather than a per-item error flag. In the rename helper, `index1` holds `oldName.lastIndexOf('.')`. It drives the split into base name and extension, and only dots after position 0 count, so ".profile" keeps its full name. The number suffixes on both names tell a reader nothing. I'll use `itemHasError` and `dotIndex`. Both are local, so no callers or other files are affected.

This is a pure rename. Every use has to change together: the `continue` condition in the loop, and the `> 0` check plus both `substring` calls in the rename helper. No logic moves. The existing tests for conflict renaming should pass unchanged and be enough to confirm that. In particular they should cover a leading-dot name like ".profile", a name with no dot, and "a(b)(1).txt".